The club repository no longer matches the cache, mapper and model APIs it depends on, so the club feature fails to build. The transaction cache model now names its fields expireAt and message, the image data model names its URL field image, product mapping is no longer an extension on the product list, and the parcel save job is gone. The credits-history sync also needs to read the repository's transaction cache directly. The repository should be brought back in line so that products, the club page and credits history keep working. Saving the history should still replace the cached list as a whole.

Right now the repository keeps its two caches in private fields typed as ClubCardStore and ClubTransactionStore, even though the constructor passes in the concrete cache types. refreshCreditsHistory then casts back to the cache type to save. Products on both the products endpoint and the page blocks go through a toProductDataModels extension. Image blocks build ImageDataModel with a url argument. Transactions become ClubTransactionCacheModel with expiresAt and messageText. The save itself runs withContext(Dispatchers.IO, SaveParcelablesJob(...)), which passes a job object as the block that withContext runs. None of these names match what the related models and helpers now expose, and ClubSyncLambda reaches for source.clubRepository.creditsHistoryCache, which is private today.

The simplest fix is to follow the APIs as they now stand. I type the fields with ClubCardCache and ClubTransactionCache directly. I make creditsHistoryCache public so the sync lambda can call cacheFlow() on it. I call ProductDataModelMapper.toProductDataModels with the possibly null product list, and I rename the constructor arguments to image, expireAt and message. I could keep the store interfaces and add an accessor instead, but the sync needs the concrete cache's flow anyway. The cast in refreshCreditsHistory and its comment probably become redundant once the field has the concrete type. I'll leave the cast alone for now and just check that it still compiles cleanly.

The save job disappears, so I write its work out inside a normal withContext(Dispatchers.IO) block. The block clears the cache, then calls saveAll with each item wrapped in ParcelCache.IdModel, using the list index as a string id. Clearing first is what gives replace-the-whole-list behaviour, and index ids keep entries unique within one save. I still need to confirm that cacheFlow emits in an order consistent with those ids. The existing guard stays: when mapNotNull drops every entry because credits or time is missing, nothing is cleared and the old history survives. Clear and saveAll are two separate calls, so I should look at whether a reader can observe the empty cache in between.

Tests should check four things. After a refresh, the cache holds exactly the new entries, with ids "0", "1" and so on, and no leftovers from an earlier save. A response whose entries all lack credits or time leaves the previous cache untouched. expireAt and message carry through to the cache model and out to the domain model via TransactionListFlow. Page blocks keep each image's image and link values, and product mapping handles a null product list the same way the old extension did.